The tree node base class that CompositeNode extends, and the visitor type it passes to its children, have meaningless names (hb0, cr). Reading CompositeNode, Listener.onFailed and the rest of the tree code is harder than it should be. Give both types descriptive names that say what they are.

CompositeNode extends hb0. addChild and removeChild take an hb0. The n0 override hands a cr visitor to this node through super.n0 and then to each child, casting each element of the raw children list to hb0. The base class's own comment describes it as a tree node that knows its parent, read through L(), set by Q0 and cleared by k0. The comment on cr says it is just the visitor passed down the tree. So I'm renaming hb0 to ParentedNode and cr to NodeVisitor, which match those descriptions.

This is a pure rename. I'm deliberately leaving the method names L, Q0, k0 and n0 alone so that overrides and callers elsewhere don't shift in the same step. The behaviour and the raw ArrayList stay as they are. Every reference has to follow the rename: the class declarations, Listener.onFailed, and probably other subclasses and visitor implementations, which still need a check. A compile of the whole project is the real test. If there is an existing n0 traversal test, it should still show the visitor reaching the node first and then each child.